When a delete request carries several records, each record's delete type is not decided by its own recordStatus. A record with recordStatus 1 should be kept and marked, and a record without it should be physically removed. Today one record's status can spill over onto the others in the same request.

In deleteOrUpdateData, the recordStatus element is found with the XPath "//" plus elementName, called on the record element. An expression that starts with "//" is absolute, so it searches from the root of the whole document and returns the first match there, not the first match under this record. If one record in a request has recordStatus 1, every record in that document probably gets the same answer. A record that should be physically deleted is then updated as a logical delete instead. The method then calls updateData or deletes based on that wrong value.

The fix is to make the path relative, ".//" plus elementName, so the search stays inside the current record. I keep the existing rule: a missing element, or any value other than "1", still means a physical delete. The test should send two records in one request. The first has no status and the second has recordStatus 1. It should check that only the second row remains, with RECORD_STATUS 1, and that both identities come back in the response.